The filter strip in the editor can crash or misbehave while its previews are still being built. If the user leaves the filters screen before the background thumbnail work finishes, that work still needs the activity and a string resource, and it fails once the fragment is detached. Separately, the list the recycler view displays is cleared and refilled from the worker thread, while the view may be reading it. Building previews should survive the user leaving early, and the displayed list should only change on the UI thread.

Today loadFilterThumbnails starts a Runnable that does everything off the main thread. It calls getString(R.string.filter_normal) and getActivity() from inside that Runnable, then passes the activity to FilterPack.getFilterPack and ThumbnailsManager.processThumbs, and finally calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and getString throws, so the thread crashes. On top of that, filters is the very list the adapter holds. The worker clears it early and fills it with addAll after processing. In between, the recycler view on the UI thread can lay out or bind against a list that is empty or half-filled, without any notification having been sent. That is a cross-thread mutation.

My fix is to capture the FragmentActivity and the "normal" filter name on the UI thread, before the Runnable starts. The worker then only uses those captured values. The worker keeps building the ThumbnailsManager queue and runs processThumbs into a local list. The clear and addAll of filters move into the runOnUiThread block, next to notifyDataSetChanged, so the adapter's data and its notification change together on the main thread. I could have guarded each getActivity() call with a null check and dropped the work. But capturing the values up front is simpler, and the previews still get built. Holding the activity briefly past detach is acceptable for a short job. Calling loadFilterThumbnails again still replaces the entries rather than appending, because the clear now happens right before the addAll.

A test should start the editor, trigger the thumbnail load, and destroy or leave the activity before the background work is idled, then check that nothing crashes. It should also check that after idling, the adapter's list holds the normal item plus the filter pack entries, with no duplicates after a second load.